The list adapter base class and its view holder still go by opaque names like `W4.c_2` and `W4.e_2`. Their members are just as unclear: `Y()` for the header count, `r1` for replacing the list, `C` for binding a row, `l` for finding a view. Every adapter and the diff-update helpers are hard to read and easy to misuse because of this. The base types and these members should have descriptive names, and all call sites should be updated. No behaviour should change.

In this file, `notifyDataChangedRange` returns early when `data` is empty. Otherwise it calls `notifyItemRangeChanged` starting at `Y()` for `data.size` items, carrying the private payload sentinel. `setDiffData` falls back to `r1(ArrayList(newData))` in four cases: the old list is empty, the new list is empty, both are the same instance, or the old list is not an `ArrayList`. Otherwise it diffs by key, refills the list in place, and dispatches through `OffsetListUpdateCallback(this, Y())`. The logic itself is fine. The trouble is that you have to already know `Y()` means the header count and `r1` means set-the-list before you can follow it.

The base types are moving to `adapter.ItemAdapter` and `adapter.BaseViewHolder`. Their members become `headerLayoutCount`, `setList`, `convert`, `getView` and `setImageResource`. Here I only swap the imports, the extension receivers and the two member references. I keep the early-return conditions, the sentinel payload and the header offset exactly as they are.

The concrete adapters move with it, each overriding `convert` instead of `C` and calling `getView` instead of `l`. The ones I touch include the space color and icon adapters, the app position and edit adapters, the folder adapter and the invite notice adapter. Any other subclass or caller of these members has to be renamed in the same step, or it won't compile. Once the base class changes, an override still named `C` would no longer override anything, so Kotlin would reject it at compile time. I still need to search the project for leftover references to the old names, including `Y()`, `r1` and `x`.

Tests should pin down the existing behaviour. With headers present, change notifications should start at the header count. Empty lists and a same-instance list should each take the full replace path rather than the diff.